In the support-ticket history screen, a user with more work orders than fit on one page can scroll down to load more, open one of them, and then come back. After that round trip the list must show each work order exactly once. Right now nothing in the service test suite covers this path, so a regression that lists the same work order twice after returning would go unnoticed. I want an end-to-end test for this scenario, labelled J63 like the other journeys, so that the history list stays free of duplicates after coming back from a work order.

The history screen is hosted in KefuHistoryFragment. Its RecyclerView, rv_list, is wrapped in a SmartRefreshLayout that pages work orders in. The test class already has the helpers I need: AppRobot.startLoggedIn, history(main), waitForFragment, rows and click, and AppRobot.next for following into KefuServiceDetailActivity. What it lacks is a test that mixes paging with the lifecycle. The risky part is that coming back to the history activity probably makes the fragment reload its list. If that reload adds to items that are already there, or races with a page that was already appended, the same workOrderId can show up twice.

To reproduce it, I seed 25 work orders in the fake backend state, all belonging to the current uid and stamped with now() as createTime. That gives one full page and a partial second page. I wait until itemCount is 20, call autoLoadMore on the refresh layout, advance the robot clock and wait until the count reaches 25. Then I click the first row, step into the detail activity, and drive the history controller through pause, stop, restart and resume, which is what happens when the user navigates back. I wait for the count to leave 25 as a signal that a reload has actually happened. It probably falls back to the first page, but I don't want to pin an exact number the screen is not required to show.

The real assertion is about identity, not count. I cast the adapter to KefuHistoryAdapter, map its items to workOrderId, and compare that list with its distinct version. Comparing lists rather than sets makes the failure message point at the repeated ids. This needs imports for now and KefuHistoryAdapter.